The location-permission result handling for the order welcome screen calls fragment methods whose names have nothing to do with what they do. Examples are showForAccessibility, syncActivityNavigation, updateToolbar and applyStatusBarPadding. That makes the denied and never-ask-again paths hard to follow and easy to break. The callbacks and helpers should have names that describe their real behaviour, with that behaviour unchanged.

Today the permission helper sends each outcome of the location request to an oddly named fragment method. The fallback for target SDK below 23 with the permission still missing, and an ordinary denial where a rationale can still be shown, both call showForAccessibility. That method only makes locationButton visible again. When no rationale is available, meaning the user chose not to be asked again, the helper calls syncActivityNavigation, whose body is empty. A grant goes to onRefresh. Inside the fragment the same mismatch runs deeper. updateToolbarMenu and applyStatusBarPadding unsubscribe the pending location and store requests. updateToolbar starts the nearest-store lookup, and applySystemUiFlags returns the nearest Store. updateNavigationIcon sets up the title text.

I rename these by intent: onLocationDenied, onLocationNeverAskAgain, cancelLocationRequest, cancelStoreRequest, orderAtNearestStore, findNearestStore and setUpToolbar. I also shorten the helper comment so it no longer claims that navigation gets synced. No branch condition changes, so there is no behaviour to pin down. It is still worth checking that nothing else calls the old package-private names, and that any permission test expecting the denied path to show the location button still passes.